The remote-config plugin no longer matches the shared plugin interfaces the rest of the app is moving to. Other modules, such as the new UMP consent plugin, expect to reach remote config through `IFireBaseRemoteConfig` and register a `FirebaseRemoteConfigCallback`. They also expect the plugin to use the app's current thread manager. Today the plugin is written against the older interface, callback and thread-manager names, so it is out of step with those modules. The plugin should keep behaving exactly as it does now while being expressed in the current shared names.

Right now `PluginRemoteConfig` is a `BaseAppModule` over `RemoteConfigApi` and returns itself from `getModuleImpl`. On start it asks `RemoteConfigHelper` to fetch, then registers a single `RemoteConfigListener`. When that listener's `onResult` fires, it posts a runnable to `ThreadManager2.execute`. The runnable walks `callbackMap`, a map keyed by the caller's key and null until the first add, and calls each `RemoteConfigCallback.onResult(success)` inside its own try/catch. `addRemoteConfigCallback` ignores an empty key or a null callback and puts the callback into the map. If the helper already reports `isFetched()`, it posts one `onResult(true)` for that new callback.

The need is purely one of naming and alignment. The module interface, the per-caller callback, the helper's fetch listener and the thread manager all have names the rest of the project is leaving behind. A caller such as the consent plugin should get this module by its shared interface and implement its callback without depending on old types. So I am moving the plugin to `IFireBaseRemoteConfig` and `FirebaseRemoteConfigCallback` with `onCallback`, to `FetchCallback` with `onFetchComplete` on the helper side, and to `BBThreadManager.getInstance().run` for the hand-off. I could keep the old names and add adapters between the two sets, but that leaves two vocabularies for the same thing. It would also make every future caller choose between them. A straight rename keeps one path.

The rename must not change behaviour, and a few subtle points ride along. `setCallback` still fires the listener straight away with true when a fetch has already succeeded. Together with the late-add path in `addRemoteConfigCallback`, a callback added around the moment the fetch completes could be told twice. That is how it works today, and I am not trying to change it here. The fan-out still guards each callback separately, while the late single call has no try/catch. The fan-out still runs on the thread manager rather than on the fetch-completion thread. I should check that `BBThreadManager.run` really runs work off the caller's thread in the same way `ThreadManager2.execute` did. The comment about the fan-out thread should also stop naming the old manager.

Other code has to move with this. `RemoteConfigHelper` holds its listener as the new `FetchCallback` type and calls `onFetchComplete` on success, on failure and in `setCallback`. Its success log also switches from `print` to `d` on the `LogUtil` border printer. Everything else that implements the old callback or looks the module up by the old interface probably needs the same rename. That includes the sync steps that share the helper singleton. I still need to search the project for remaining uses of `RemoteConfigApi`, `RemoteConfigCallback`, `RemoteConfigListener` and `ThreadManager2`.

A test should pin down the observable contract, not the names. After a successful fetch, every registered callback gets `onCallback(true)` exactly once. A failed fetch delivers false. A callback added after a successful fetch still receives true. A second callback under the same key replaces the first. A callback that throws during the fan-out does not stop the others. An empty key or null callback is ignored.